The state changes in CalculateDistanceViewModel are written as inline copy lambdas scattered through its coroutines, so the error and directions-success transitions are repeated and cannot be tested on their own. The goal is to make each transition a named, reusable, unit-testable state update, with no change in behaviour.

Right now three places in the view model set hasError = true through an inline updateState { copy(...) } block. Two are in catch blocks after ErrorLogger.recordError during place lookup, and one is in the branch where the directions request returns null. A fourth lambda stores AsyncState.success(directions) when the request succeeds. Each of the three error lambdas repeats the same copy logic. Checking that logic means driving the whole coroutine with mocked lookups, which makes the transition hard to test directly.

I'll pass updateState named update objects instead. SetErrorStateUpdate covers the three error paths, and DirectionsSuccessUpdate carries the directions. This probably means updateState needs an overload that accepts such an object, or the objects implement the function type it already takes. I still need to check which. The existing comment says a failed request leaves the directions loading, so the error update must touch only hasError. Tests should check that SetErrorStateUpdate leaves every other field as it is, and that DirectionsSuccessUpdate sets the directions to success without clearing hasError.